The screen lifecycle methods have names that mislead. `keyPressed(int)` actually sets up a scene when it is entered, and `keyReleased(int)` runs the per-frame scene update. `update()` is the pause hook, and `pointerPressed`/`pointerReleased` receive key codes and game actions, not touch coordinates. Anyone reading or implementing a screen gets confused. The names and docs should say what each callback really does.

Right now GameWindow calls `keyPressed(nextState)` on the current screen when it switches scenes, and `keyReleased(currentState)` every tick while not paused. It calls `update()` when paused or when `pause()` is invoked, and forwards real key events through `pointerPressed(key, keyAction)` and `pointerReleased`, including the repeat-key path. In CampaignScreen the `keyPressed(int)` body switches on a scene id and starts sound for scene 2. `keyReleased(int)` also switches on that id, yet its parameter is called keyCode. `update()` is empty. `pointerPressed`/`pointerReleased` switch on `GameWindow.getSceneId()` and act on gameAction. So the names describe input while the behaviour is lifecycle, and the real input handlers are named like touch callbacks.

I'll rename by meaning, not change behaviour. On the Screen interface, `keyPressed(int)` becomes `initScene(int sceneId)`, `keyReleased(int)` becomes `updateScene(int sceneId)`, and `update()` becomes `pause()`. The two pointer methods become `keyPressed(int keyCode, int gameAction)` and `keyReleased(int keyCode, int gameAction)`. The names `keyPressed`/`keyReleased` get reused with a different arity, so a single-int call left anywhere will fail to compile, which helps. Every implementor has to change together: CampaignScreen, BattleScene, LogoScene, and probably any other Screen, along with every call site in GameWindow. Bodies stay as they are. A check should confirm that scene entry, per-frame updates, pausing and key events still reach the same code.